The extractor builds every file path with hard-coded Windows backslashes. Examples are "extractor\result\ejbMethod.txt" and "result\" plus the remote name. On Linux or macOS these become single filenames containing backslashes instead of nested directories, so method and metadata files land in the wrong place. Paths should resolve the same way on every platform.

In `writeToFile`, `MakeEjbMethod` reads "extractor\\result\\ejbMethod.txt". It creates a directory "result\\" + `remoteName` and writes to "extractor\\result\\" + `EntityBeanExtractor.dicName` + "\\ejbMethods.txt". Off Windows, the backslash is an ordinary filename character. The reads therefore miss the real files, and the outputs become oddly named files in the working directory. Java accepts forward slashes on Windows as well, so the smallest portable fix is to switch the literals to "/" rather than thread `File.separator` or `File(parent, child)` through every concatenation.

The same pattern probably exists in `RemoteExtractor`, `HomeExtractor`, `EntityBeanExtractor`, `SessionBeanExtractor`, `MakeFinder` and `GenerationMenu`, and they need the same treatment. One oddity remains here: the directory created is "result/…" while the output goes under "extractor/result/dicName". That mismatch is worth a look. `mkdir` also creates only the last level. A test should run on a non-Windows filesystem and check that ejbMethods.txt ends up inside the extractor/result/<dicName> directory.